The save screens answer the live satellite map with their own result codes, and the map ignores them today. Saving a new point or editing or deleting one leaves the map unchanged until it is reopened. Saving a new or edited line or area does the same. The map should react to each of these outcomes: show a new point's marker, reflect edits and deletions, and reset or refresh measurement after a line or area save. It should also keep one consistent set of saved-point overlays, so that the code that reacts to saves and marker taps sees what is actually drawn.

Today both launcher callbacks in the activity, onSaveLocationSuccess and onSaveLineOrAreaSuccess, return early unless the result code is RESULT_OK. The save screen does not send RESULT_OK for these outcomes. It sends 4097 for a new point and 4098 for an edited or deleted one, and 8193 for a new line or area and 8194 for an edited one. So every real save is thrown away: no marker appears, the location panel stays open, and measure mode is never reset. That early return is the whole cause.

For points, I keep the existing path and let 4097 into it alongside RESULT_OK. It reads the SavedPoint from "savedData", hides the location info and adds the marker. For 4097 it then also hands the result to SaveLaunchCallback, which does the follow-up work. I run it after addSavedPointMarker so it sees the marker already in place. An edit or delete (4098) cannot use the "add a marker" path, because the marker already exists or has to go away. So 4098 goes straight to SaveLaunchCallback.handleResult and returns. Lines and areas follow the same split. 8193 joins RESULT_OK on the existing reset: hasShownMeasureHint back to false, enterMeasureMode, clearMeasure. 8194 goes to SaveLineOrAreaCallback.handleResult and returns. Both callback objects are built with the argument set their constructors take: an arity, the activity, its class, the method name, its signature and a trailing 0. That form is unclear to me, but I pass what they expect rather than inventing another entry point.

Those callbacks work on activity state, so two members they probably need lose their private modifier and become internal: selectedMarker and bindEditInfo. I'd rather widen these two than copy their logic into the callbacks. Copying would let the edit panel and the tracked marker drift from what the activity itself does.

The second problem is the overlays. savedInstances is a separate @JvmField list that the marker and save-result callbacks read, while the activity draws saved overlays into measureList. They never share entries, so those callbacks look at an empty or stale list. One option is to delete savedInstances and point callers at measureList. But other code reaches the field by name through @JvmField, so I keep the name and make it the same list object as measureList. Declaring it after measureList is required, since property initializers run in order.

Edge cases I want to keep in mind. A 4097 without "savedData" still returns before any marker or callback work, just as RESULT_OK without data does now. Codes outside these sets are still ignored. The 4098 and 8194 branches skip the activity's own marker and measure handling completely, so whatever the callbacks do is the only effect. Because the lists are now aliased, clearing or mutating measureList also changes what the callbacks see. I still need to check that clearMeasure's use of measureList doesn't drop point overlays the callbacks rely on.

A test should pin down each code. 4097 with data adds one marker, closes the info panel and then invokes the save callback. 4098 invokes the callback and adds no marker. 8193 resets the hint flag and enters measure mode. 8194 reaches the line or area callback without entering measure mode. RESULT_OK keeps its present behaviour, and an unknown code changes nothing. It should also assert that savedInstances and measureList are the same instance.